On the first onboarding screen (OnboardingScreen1), the Start and Login buttons do nothing, and the pre-built allies are never fetched, so a new user cannot get past the opening screen. I want Start to lead to the ally choice on OnboardingScreen2, Login to open the login screen, and the pre-built allies to be fetched there so the next screen has allies to show. The onboarding screens should also keep one shared state throughout the flow, so a choice made on one screen is still there on the next.

Today MediaPlayerRoute gets its OnboardingViewModel with a plain koinViewModel call, which scopes it to the navigation destination. It collects mediaPlayerState and passes playAudioFromUrl to MediaPlayerScreen. The other three callbacks (the pre-built ally fetch, Start and Login) are empty lambdas, and the doc comment says those screens wait outside the build. The screens behind them now exist: ParcelWriter.show is OnboardingScreen2 and StartScreen.show is OnboardingScreen3. Both take the view model from the activity's store, so this route must do the same. Otherwise the allies and clips that screen 1 fetches would land in a different instance from the one screen 2 reads.

So I take the view model with viewModelStoreOwner set to LocalActivity.current cast to ComponentActivity. This mirrors the other screens instead of passing the view model through navigation arguments. The cast assumes the host is a ComponentActivity, which probably holds for MainActivity. I wire the existing helpers. DispatchAdapter with kind 15 calls fetchPreBuiltAllyList. ActionLambda(12, viewModel, navController) goes to its else branch, which leads to OnboardingScreen2. NavigateLambda(navController, 24) handles Login. Building these objects on every recomposition is cheap, and the lambdas passed to MediaPlayerScreen just invoke them. The doc comment needs rewriting to name these three actions and the shared view model.

The onboarding Robolectric test should check the full path against the local backend. Clicking Start reaches screen 2 with the pre-built allies listed, which shows the fetch ran on the shared instance. Confirming an ally stores it as selected and opens OnboardingScreen3. That screen accepts the name and plays and caches its clip.